The products page does not build or load. The coroutine that fetches products is written against flow types and operators (flow start, completion and error handling) that the project does not provide, and the home joins file carries its own copy of the products list screen alongside the one in the product package. I want the products coroutine to resolve against the regular kotlinx coroutines flow machinery, and the duplicate screen gone, so the products page compiles again. It should show its spinner while products are fetched, then list them, and log a failed fetch.

The home joins file holds a ProductListScreen composable: a back bar wired to a ProductFinishRef, a CircularProgressIndicator while loading is not true, then a LazyColumn of product type and description rows that call ProductItemClickRef on click. The product activity imports ProductListScreen from app.home.product, so this copy is probably redundant and risks an ambiguous or stale definition. I drop it and its ProductFinishRef import; the activity's real screen needs a look to confirm it matches this behaviour, including the inverted loading flag where true means the products are in.

The real problem is the products coroutine. It builds its pipeline as constructor calls, OnStartFlow(action, flow), OnCompletionFlow(flow, action) and CatchFlow(flow, action), with the actions written as classes implementing suspend function types over a FlowCollector. Those constructors came from packages that do not exist here. I could rewrite the coroutine into a chain of onStart, onCompletion and catch calls, but that throws away SetLoadingFalse, SetLoadingTrue and LogProductsError as classes and reshapes the whole file. Instead I add three small generic functions in the joins file, named like the constructors and taking arguments in the same order, each delegating to the kotlinx operator and passing the receiver collector, plus the cause where there is one, to the action. The coroutine then only changes imports and element types.

Edge cases come from the operator semantics. onCompletion passes a nullable Throwable while catch passes a non-null one, and my signatures keep that split so the action classes type-check. Because onCompletion also runs when the flow fails, SetLoadingTrue still runs when the fetch fails, so the screen leaves the spinner even on error; the error is logged and swallowed, not rethrown. Parameter order differs between OnStartFlow and the other two, and I keep it as the coroutine calls it.

Alongside this, the coroutine's element type becomes ResultBean of ProductBean, a FetchProducts block wraps the repository's getProducts, and the activity launches GetProductsCoroutine instead of the old getProducts call. A test should pin that loading goes false at start and true at completion on both success and failure, that a thrown error reaches the logger without escaping collect, and that emitted values still reach the collector.